Activities currently each point at their own locally defined background drawable class, such as PatternBackground here. The one patterned background should come from the shared widgets package instead, so that screens render it consistently and it is maintained in one place rather than copied into every activity's package.

In QvoqqjirfrfActivity, listView120 gets its background from new PatternBackground(), which resolves without an import, so it is probably a class in this activity's own package. I want it to use the shared BackgroundDrawable from com.selvivan.code.widgets. That means adding the import and swapping the constructor. An explicit import is the right way to reach it, because leaving the name unqualified would still resolve to a same-package class if one exists. I keep a fresh instance per view, since a Drawable holds a callback to a single view.

The existing comment still applies: setBackground runs after setPadding(13, 148, 189, 149), so if the shared drawable's getPadding reports padding, that padding replaces those values. I need to check what the shared class reports. Other activities need the same switch, and whether PatternBackground is still used anywhere needs a look before it is deleted. A test should confirm listView120's background is an instance of the shared class and that its padding is what we expect after setBackground.